The shared Minecraft bridge on every widget is exposed under the name `timer`. That name is misleading, because it holds the game client, which gives access to the current screen and the texture manager. It should be renamed so that code reading it says what it actually is.

Every `Widget` takes `ClientUtils.getMinecraft()` once at construction and stores it in a public final `MinecraftBridge` field called `timer`. Subclasses then call `timer.bridge$getCurrentScreen()`, `timer.bridge$getTextureManager()` and `timer.bridge$displayScreen(...)`. That reads as if a timer were opening screens and binding textures. In this panel's scissor code, the scroll offset comes from `this.timer.bridge$getCurrentScreen()` when the current screen is a `CustomScreenHolder` whose custom screen is a `DrawUtil`. The behaviour is fine and only the name is wrong.

I'll rename the field to `minecraft` in `Widget`, along with its doc comment, instead of adding a second alias field. An alias would leave two names for the same reference. Because the field is public, every subclass reference has to change with it. That includes this panel, `WaypointListPanel`, `SearchableEntryPanel`, `ExitButton`'s `super.timer` and `CloakLayer`, and probably other files too. A full-project search for `.timer` and bare `timer` inside widgets needs to be done. A successful compile is the main check, and the scroll offset and top inset should behave exactly as they do now.